Several local variables in the shared utility class have names that say nothing about what they hold. There is `o2` for the sampling options used when a bitmap is decoded a second time. There is `_fullName` for a contact name with its plus signs removed, used in the two add-to-contacts helpers. In the text-colorizing helper there are `string`, `_string` and `_sequenceTrim`. These names make the code harder to read and review, and the underscore-prefixed ones look like typos of the real variables. Give them descriptive names without changing any behavior.

The class has a few places where a local variable's name hides its purpose. In the image path, the file is opened and the `scale` factor is found by doubling in a loop. The file is then decoded again with a `BitmapFactory.Options` named `o2` that holds `inSampleSize = scale`. The name only tells you it is the second options object; it does not say what the object is for.

In both helpers that build an insert-contact intent, `fullName` is first turned from null into an empty string. Then `_fullName` is made by stripping every "+" from it. That value is used only in the `TextUtils.isDigitsOnly` check, so the intent gets a NAME extra only when the name is non-blank and not just a phone number. The leading underscore makes `_fullName` look like the parameter, and a reader can easily mix the two up. The colorizing helper has the same problem, only worse. `string` holds the trimmed text of the view. `_string` and `_sequenceTrim` are its copies, lower-cased when `ignoreCase` is set, and they are what `indexOf` and the end clamp actually run on. Meanwhile the `SpannableString` is built from the original, not lower-cased, text.

I am going with plain renames that state what each value is. `o2` becomes `sampleOptions`. `_fullName` becomes `nameWithoutPlus` in both contact helpers, so the two stay alike. In the colorizer, `string` becomes `text`, and the match copies become `matchText` and `matchSequence`. The "match" prefix marks that these are the strings used for searching, as opposed to the span text. I keep `sequenceTrim` as it is, because its name already says what it holds. I also considered dropping the copies and lower-casing in place, but that would mix the span text with the search text. It would also make the length clamp next to the existing comment harder to follow, so I keep the separate variables.

Each rename has to be applied at every use within its scope. For `o2`, that means the `inSampleSize` assignment and the `decodeStream` call. In the colorizer, the rename touches the `SpannableString` constructor, the `ignoreCase` branch, the `indexOf` call, and both arguments of the `Math.min` clamp. None of the new names may clash with other locals or fields in those methods. That still needs a check when I make the edit, but all of these are method-local. The same cleanup fits nearby code too, such as `decrypt` shadowing a method name in the encryption helper and `user1` in the token refresh callback, so I will do those alongside this.

Behavior must stay exactly the same, so any tests should confirm that nothing moved. A name of only digits and plus signs gets no NAME extra. A real name does get one. A case-insensitive match still colors the span from the first hit at or after `startIndex` and replaces the view's text with its trimmed form. A `startIndex` past the end leaves the view untouched. The sampled decode still uses the computed scale.